Two bugs in the subway map screen need fixing. Switching to Seoul while the major-station view is active leaves that mode on and its button label stale, so Seoul should open in the normal view. Also, touching the map never yields matched stations, so the filtered touched-station list stays empty.

In the city-switch handler for R.id.btn_seoul, the code sets city to "SE", puts mapimage into SubwaymapImageView.MODE.NORMAL, and clears isMappingMode and isSelectMapping. It leaves isMajorMode and the btnmapMode label alone. If the user was in major-station mode, the flag stays true and the button keeps its toggled text even though the map is now normal. I'll reset isMajorMode to false and set btnmapMode back to R.string.st_major_station, so flag, label and map mode agree. Other city branches probably need the same reset, which still needs a look.

In the touch handling, the nested loop compares each touched station's getCode() with each SummStationList entry's getStationCode(), but it throws the equals result away. touchedStationFinalList is therefore always empty. I'll add the touched station when the codes match and break out of the inner loop, so a station is added at most once even if SummStationList repeats a code. A test should check that touched stations with known codes are kept and unknown ones are dropped.